The search view model builds its state and event streams through a set of unclear helper wrappers, several chosen by numeric tags. The public event stream is typed as an opaque holder rather than a shared flow, so callers cannot use ordinary flow operators on it, and nobody can tell from the code which sharing policy or skip count is in effect. I want the view model written against the standard kotlinx.coroutines flow API with clear types. Its visible behaviour must stay the same: a blocking initial mode load, the combined UI state, settings-driven enablement, and saving the mode when it changes.

Right now the constructor blocks on `UiHelpers.runBlockingInternal(InitialStates.INSTANCE, new DispatchingSuspendLambda((byte) 9, ...))` to get the initial `TranslationMode`. It then wraps values with `ComposedModifier.toStateFlow` and exposes read-only views through `ContextHolder.share`. The event channel comes from `BorderModifierFactory.create(1, 2, 1)` and is exposed as a `FlowHolder` through `ContextHolder.readOnly`. The UI state is built with `ColorUtils2.combine` plus a `CombineTransform(4, null)` and `ContextHolder.stateIn` under `DispatcherProvider.SHARING_POLICY`. Finally, `CharacterUtils.collectIn` starts collection of an `OperatorFlow(uiStateFlow, (byte) 3)`. What those byte tags select is not clear from the call sites, so I can't tell at a glance what this code does. `setState` has the same problem with `copy$default`, `updateState(null, uiState)` and `ComposableLambdas.launch$default(..., new SuspendTask5(..., (byte) 12), 3)`.

My plan is to express each step directly in coroutines terms:
- `MutableStateFlow` for the mutable holders, with `asStateFlow` views.
- `MutableSharedFlow` with `asSharedFlow` for events, and `combinedFlow` declared as `SharedFlow`.
- `FlowKt.combine` over `currentState`, `loadingFlow` and `pendingFlow`.
- `stateIn` with `SharingStarted.Companion.getEagerly()`, seeded with `uiState` for the UI flow and `Boolean.FALSE` for the settings flow.
- `launchIn(onEach(drop(uiStateFlow, 1), ...), dispatcher)` for the collector.

The drop of one matters. The state flow already holds the initial `uiState`, and `this.uiState` is set from it directly. Without the drop, the collector would reprocess a value the constructor has already applied. Another type in this change set uses the same drop-one-then-onEach pattern for language changes, which supports this reading. I'm probably matching the old operator tag here, but I should confirm that against whatever `OperatorFlow` tag 3 did.

I'd rather give the initial load and the mode update their own suspend lambdas than keep routing through a shared, byte-tagged dispatching lambda. Named classes make the intent readable: one loads the mode for the blocking call, and the update calls `repository.applyUpdate(mode, this)`. The combine transform gets its own type as well. Putting a generic switch-on-tag class back would leave the same readability problem. In `setState` I keep the mask-7 copy that leaves the first three fields of `uiState` alone and sets the fourth to true. I also replace `updateState(null, uiState)` with a plain `setValue` and launch on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`.

There are edge cases I need to check rather than assume:
- The event flow becomes `MutableSharedFlow(0, 1, SUSPEND)`, meaning no replay, a buffer of one, and emitters suspending when the buffer is full. I need to check that this matches what `create(1, 2, 1)` meant. A late collector must not start receiving a replayed event, and the overflow behaviour must not have changed.
- I also need to confirm that `SHARING_POLICY` was in fact eager. If it was lazy, starting eagerly would make the settings flow begin collecting at construction.
- The constructor still blocks its thread until the initial state arrives, and the comment there stays true.

Callers that used `combinedFlow` as a `FlowHolder` need updating to the `SharedFlow` type. The module that supplies the scopes and sharing policy needs a look too, in case other view models still depend on the old helpers. Other view models, such as the offline settings one, are being moved to plain `ViewModel` and standard operators in the same way, so the style stays consistent.

A test should pin down several things:
- `uiStateFlow.value` equals the blocking-loaded mode straight after construction.
- The loading flag starts true.
- The collector does not fire for the initial value but does fire after `setState` with a different mode.
- `setState` calls `repository.applyUpdate` with that mode.
- `enabledFlow` starts false and follows the repository's settings flow.
- Emitting an event with no collector attached does not replay it to a later subscriber.